Combatants carry a stale magic bonus into the next battle or round, because resetting combat state does not clear it. The lead hero's follower trail lags one step behind, and a blocked slide still reports the combatant as able to move. All three should behave correctly.

The reset routine zeroes phase, attackBonus, defenseBonus, speedBonus and hpPerTurn, but it leaves magicBonus alone. A buff from earlier therefore persists, so I clear magicBonus alongside the other bonuses. In the sliding branch, pushTrail runs before posX and posY are advanced. The trail then stores the position the hero is leaving, so followers probably trail one step behind. Calling pushTrail after the position update records the new spot. The guard stays the same: only GameData.team[0] records, and only when moveStep times a slide component is non-zero.

When the move condition fails, the code falls through and sets canMove to true. That looks inverted, since this is the path where no slide happens. Setting it to false matches the intent. I still need to check how callers read canMove, so that a blocked combatant does not stall or loop. Tests should pin three things: magicBonus is 0 after reset, the newest trail entry equals the post-move position, and canMove is false after a blocked slide.